The DHCP settings page test covers a malformed pool start address but not a well-formed one that the router rejects. A pool starting above its end, for example .250 when the end is .199, should show the router's refusal message as a toast and leave the stored pool start at 192.168.1.100. That path needs a test so it cannot silently regress.

Right now the test types an invalid IP, checks that the edit_error_ip_not_valid popup appears, and checks that mPoolStart is still 192.168.1.100. Nothing tests what happens when the router itself refuses a commit. The shadow for devReqCommitDHCPDataNative accepts every pool, so it needs a check. It compares start and end unsigned after Integer.reverseBytes, which probably matches how CommonUtils.intToIp packs the octets. If start is greater than end, it answers INVALID instead of writing to the Router state.

Reusing the existing test avoids setting up a new page. After the popup case I set poolStart to 192.168.1.250. The current end is .199, so I leave it as is. I assert the right button is shown and enabled, because a well-formed address passes local validation. Then I click, idle the RouterSession, and read the latest ShadowToast's tv_toast_msg. I expect error_40209, which is probably the string the activity maps INVALID to; I still need to confirm that. Finally I check mPoolStart is unchanged.